The login screen is hard to read and maintain. Its networking, job-dispatcher and Play Services code refers to types and methods only through short, unclear names: single-letter classes, calls like `a()` and `f()`, and callbacks that are both named `a`. It also uses API client and callback method names that no longer match what our ApiClient and ApiCallback offer. I want the screen written against the libraries' and our own public names, so reviewers can follow it and it builds against the current API layer. Sign-in behaviour and the quiz-user submission must stay exactly as they are.

Today LoginActivity talks to OkHttp, Retrofit, the Firebase job dispatcher and Play Services through names I can't read. `aa` and `ac` stand for the request and response bodies. `b_2` is the call type and `l` is the response. `e_2` and `g` build the dispatcher and its driver, and `h` and `i` are the two Play Services exceptions around `getAdvertisingIdInfo`. Method calls are just as opaque: `dispatcher.a()`, `call.a(...)`, `response.a()`, `apiResponse.f()`. Both callback overrides are named `a` and differ only by their second parameter. Nobody can tell from this code what a line does without digging into the libraries.

The cause is that the imports point at unclear short names rather than the public packages. The fix is to import `okhttp3`, `retrofit2`, `FirebaseJobDispatcher`/`GooglePlayDriver` and the two `GooglePlayServices*Exception` types, then use their documented methods. On the dispatcher that is `cancelAll()`. Requests are built with `RequestBody.create(MediaType.parse(...), bytes)`, sent with `enqueue`, and read with `response.body()` and `string()`. The callbacks become `onResponse` and `onFailure`. I'm choosing plain renaming over wrapping these calls in helpers, because the other screens, such as LoginWithOtpActivity, are being moved to the same public names the same way. A helper only here would make this screen the odd one out.

The same applies to our own API layer. `getApiInterface()` becomes `getApiService()`. Its result is discarded here, as before, and I'm not changing that. The quiz-user submission moves to the service's `saveQuizUserData`. In the failure override, `super.a(...)` becomes `super.onFailure(...)`, and the skip check becomes `isRetrying()`. I still need to confirm in ApiCallback that `isRetrying()` means what the comment says: the base callback has taken over the failure, so the generic server-error toast must not appear. If its meaning is narrower, the toast would behave differently, so I'll read that class before settling on it.

Behaviour must not move. The JSON keeps `name`, `email`, `phone_no`, `device_type` set to "ANDROID" and `device_id`, encoded as UTF-8 with an "application/json" media type. A `JSONException` or `UnsupportedEncodingException` still dismisses the dialog, shows the something-went-wrong toast and returns. The dispatcher cancel stays inside its try/catch, so a dispatcher failure still never stops the screen from opening. Each Play Services exception stays in its own catch, next to the `IOException` one. Both callbacks still return early when the activity is finishing, and still dismiss the dialog only if it is showing.

Because the call names change, other pieces have to line up. ApiClient must expose `getApiService()`, and the service must declare `saveQuizUserData(RequestBody)` returning `Call<ResponseBody>`. ApiCallback must implement Retrofit's `Callback` with `onResponse`/`onFailure` and provide `isRetrying()`. The build also needs OkHttp, Retrofit and the job dispatcher as normal dependencies. Other screens that still use the short names have to move together, or the service interface would have to keep both forms.

A test should pin the request: a JSON body with exactly those five keys, sent as "application/json". It should check that a finishing activity ignores both success and failure. It should check that when the base callback reports it is retrying, no server-error toast appears and the dialog is left alone. Otherwise the dialog is dismissed and the server-error toast is shown. A last check should confirm that a dispatcher exception during setup doesn't stop the screen from opening.